Every place that reads a slot from the fragment's `uploadImageViews` has to cast it to `UploadImageView` before setting the image, the tag or passing it to the upload. These casts clutter the tax-param callback and the image picker callback, and a wrong element type would only fail at run time. The slots should be usable as upload image views directly, with checking done at compile time.

In `TaxParamCallback`, the code takes up to `Math.min(3, addedTaxList.size())` entries, or zero when the list is null. For each one it casts `fragment.uploadImageViews.get(index)` to `UploadImageView`, sets the image URI from `getFileNetUrl()`, stores the `TaxFileUpDataInfo` as the tag, and then refreshes the "(n/3)" counter text. `ImageSelectCallback.onFileReady` does the same cast on the slot at `uploadIndex`. The casts are only needed because the list's element type is probably declared more loosely than `UploadImageView`. The cleaner fix is to give `uploadImageViews` that element type in the fragment, not to keep casting at each call site.

Once the list is typed, I drop both casts. The `UploadImageView` import becomes unused in this file, so I remove it too. `ImageSelectCallback` still names the type for its local variable, so its import stays. I still need to check that whatever fills `uploadImageViews` only adds `UploadImageView` instances, otherwise the new declaration will not compile. The behaviour does not change: the slot cap, the null handling, the tags and the counter text all stay as they are. A test should confirm that a response with more than three added-tax entries fills exactly three slots with the right URIs and tags. It should also confirm that a null list leaves every slot untouched.